The data-logger read path names its two arguments inconsistently from layer to layer. The same values are called heat pump name/local-network flag, a "from" range/other-tab flag, and url/doNotZip. In the network layer doNotZip actually means "unpack gzip". Callers are misled about what to pass. The parameters should be named for what they really carry throughout.

Right now AppRepositoryImpl.readDataLogger takes heatPumpName and inLocalNetwork and hands them unchanged to mNetworkProvider.getDataLogger. There they become url and doNotZip. NetworkProviderImpl builds a URL from the first value, and when the second is true it unpacks gzip data, copying data without the gzip header through as is. So the first value is a URL and the second is an unzip request. The names heatPumpName, inLocalNetwork, from and downloadedForOtherTab describe something else, and doNotZip states the opposite of the behaviour. I'm renaming the parameters rather than inverting the flag, because inverting it would change what every caller passes.

The rename has to run through IAppRepository, the repository implementation, RealDataLoggerInfoRetrieverInteractor, INetworkProvider and NetworkProviderImpl, and through the comments that mention the old meaning, including the demo interactor's note. Behaviour stays the same, since values still pass through unchanged. A test should pin that true still unpacks gzip and that non-gzip data is still copied through.